Many activities still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). They are redundant now that the lookup is generic, and they clutter the view-binding code and draw lint warnings. I want them dropped across the activities, with behavior unchanged.

In ConfirmOrderActivity's view setup, most fields are already assigned straight from findViewById. Two still carry a cast: addressText with (TextView) and drugRecyclerView with (RecyclerView). Because findViewById is generic in its return type, the compiler infers the target from the field's declared type. The cast adds nothing and the result is the same, so I can remove it without changing behavior. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now.

The same pattern shows up in RequirementListActivity2, the two nurse evaluation activities, MAccountLoginActivity, MRoomHomePatActivity and other activities. I am cleaning them all in one pass so the codebase reads consistently. There is one edge case. Where the result is used inline rather than assigned, for example chained onto setOnClickListener, inference cannot pick a subtype, so those calls must stay as they are. There is nothing meaningful to test beyond the project compiling and the screens inflating as before.